The user TX event handler passes bare numbers as log levels, such as 0, 3 and 5, to the cluster logger and to the server log. Nobody can tell from these numbers what severity a message carries, and they can quietly drift from what the logging layer means by each level. The handler's log calls should state their severity by name, and the messages and behaviour should stay as they are today.

In nUserTXEventHandler there are three log calls with raw integer levels. The registration message in registerForEvents uses 0. The "Channel is full" report uses 5, and it sits next to the fAudit call that fires when the channel cannot store a stored publish. The report of an exception thrown by sendReply uses 3. The same kind of cleanup is going on in nUserEventHandler, nSecurityGroupHandler, cUserRequestHandler and cUserRequestManager, and those files swap the numbers for named fLogger constants. Going by the pairings in those files, 0 maps to sSuccess, 3 to sFailure and 5 to sSecurity. I use the same constants here so that every handler refers to one set of names, rather than defining local constants or leaving literals in this one class.

The swap only keeps behaviour the same if each constant holds the number it replaces. I still need to confirm in fLogger that sSuccess is 0, sFailure is 3 and sSecurity is 5. I take that on trust only as far as the sibling handlers make it likely. The message text, the audit call, the nExceptionEvent code 9 and the reply path all stay as they are. A test should pin down that a full channel still logs at the same numeric level with the same string. It should also check that the registration message keeps its level, so that log filtering set up around the old numbers behaves as before.